The album fragment's data binding class does not line up with the view model it binds. For three observed values (the confirm button text, the storage group visibility and the edit-start button visibility) it casts to, declares and handles a type written as androidx.lifecycle.c0. That name is unclear, and it is not the mutable LiveData type these view model properties probably expose. The class should refer to the real mutable LiveData type everywhere, so it builds against the standard lifecycle library and changes to these three values still mark the binding dirty and trigger a rebind.

The binding's onFieldChange method switches on the local field id. Most slots cast the incoming object to androidx.lifecycle.LiveData of Integer or Boolean. Slots 2, 3 and 5 are different: they cast to androidx.lifecycle.c0 of String or Integer. The matching private handlers, onChangeVmTextBtnConfirm, onChangeVmVisibilityGroupStorage and onChangeVmVisibilityBtnEditStart, take that same c0 type. So do the local variables vmTextBtnConfirm, vmVisibilityGroupStorage and vmVisibilityBtnEditStart declared at the top of executeBindings. Each handler follows the same rule as the others: only when fieldId equals BR._all does it OR its bit (0x4, 0x8, 0x20) into mDirtyFlags inside a synchronized block. It returns false otherwise.

It is unclear what c0 is meant to be. It is not a public type of the lifecycle library, and these three properties are the writable ones on the view model, so they are almost certainly MutableLiveData. The binding therefore names a type that does not match what the view model exposes. It either fails to compile against the real library, or it hinges on a type whose identity nobody can vouch for. If it did compile against some alias, a cast to the wrong runtime class would throw when a value is registered.

I will name androidx.lifecycle.MutableLiveData, with the same String or Integer type argument, in all three places for each of the three fields: the cast, the handler parameter and the local in executeBindings. I considered widening them to plain LiveData, like the read-only fields around them. That would compile, but the generator types each local by the declared type of the view model getter, and the neighbouring read-only fields keep LiveData for exactly that reason. Matching MutableLiveData keeps the binding consistent with the view model's API and with how the other writable fields are typed. The handler bodies, the BR._all check and the dirty bits all stay exactly as they are. Only the type names change.

The edge cases are mostly about consistency. Every reference to c0 in this class has to go, including the locals, or executeBindings will fail to assign the getter results. The generic arguments must stay as they are: String for the confirm text and Integer for the two visibilities. Otherwise the later getValue calls and the unboxing into the VISIBLE/GONE ints break. The other slots, 1, 4 and 6 and beyond, already use LiveData and need no change.

The same problem exists outside this class. The capture fragment binding uses c0 for the camera mode button visibility. The publish, preview, author and video list item bindings use a similarly unclear e0 for their mutable values. The author binding's setLifecycleOwner takes an unclear androidx.lifecycle.u where LifecycleOwner is expected. These all need the same correction in one pass so the module builds as a whole. I still need to look at the remaining binding classes for any other stray single-letter lifecycle types.

A test should pin down two things. First, it should bind the album fragment to a real view model and check that setting a new value on each of the three MutableLiveData fields makes the binding rebind and update the views. That covers the button text, and the storage group and edit button moving between VISIBLE and GONE. Second, it should check that registration in executeBindings does not throw a ClassCastException. A plain compile of the module against the standard lifecycle artifact is the first gate.